Each activity reads the cached username and password for its re-login dialog using its own hard-coded copy of the cache key strings. Because these copies are scattered, a typo or a key rename in one place would quietly break re-login there. The keys should live in one shared place.

In UserProfileActivity, the negative button of the re-login MaterialDialog reads "key_user_name" and "key_user_password" from CacheUtils and passes them to mPresenter.login. MainActivity, MyPointActivity, ModifyPhoneActivity, MyTouFangActivity and the PointGoods activities repeat the same literals. The code that writes these values at login probably uses the same strings too. That still needs a look, because a mismatch there would leave every re-login sending empty credentials.

I'm moving the two keys into the existing constants package as Constant.KEY_USER_NAME and Constant.KEY_USER_PASSWORD, and every reader imports them. A shared helper for the whole re-login callback would remove more duplication, but that is a larger refactor than this needs. The constant values must stay exactly the same as the old literals, or users who already have cached values would lose them. A test should check that a value written under the constant can be read back through CacheUtils, and that each dialog's negative action calls login with those cached values.